ConfirmFeePublishActivity's progress and save-result observers call a method named `a` on the view model's LiveData sources, which is not a method LiveData clearly offers. The activity should subscribe to these streams in the usual lifecycle-aware way, so that it builds and shows progress, alerts and sync.

Today `observeProgress` and `observeSaveResult` attach their lambdas through `a(this, ...)` on `getSaveEnabled()`, `getStatus()` and the nested `getFeeStructures(classStreamId)`. The name `a` is unclear. It does not match the LifecycleOwner-plus-Observer subscription that these lambdas plainly expect, so the activity probably fails to compile against the real LiveData API. The fix is to call `observe(this, ...)` at each of the three sites. The lambda bodies stay as they are: a null `isLoading` is ignored, true shows the non-cancellable dialog, a local save syncs at once, and a network save waits for the fee structures to reload and needs `feeStructure` to be non-null.

I am not wrapping these calls in a helper or rewriting the flow. The goal is only to put back the standard call. CreateClassFeeActivity has the same pattern and gets the same treatment: `observe` for observers, `set` for the observable fields, `setValue` for `getPublished()`, and the date callback becomes `onDateSet` with a `DialogFragment` parameter. A test should check that the progress dialog toggles on true and false and ignores null. It should also check that each save result shows the right alert and calls `startSync(userRole, true)`.